The transaction's amount and remainder-balance getters each cut off the fraction by hand before formatting. This duplicates logic and treats odd inputs, such as a leading ".", differently from the shared formatter. Both should rely on one consistent rule, so "1500.75" still displays as "1,500".

Right now getAmount and getRemainderBalance both take a reference to the stored string. If indexOf(".") is greater than zero, they cut it at the dot and pass the result to AppUtils.formatAmount. So the two getters and the formatter each have a say in how the fraction is handled, and a string starting with "." slips past the manual cut. I want to pass the raw field straight to AppUtils.formatAmount and let it drop the fraction. That keeps one rule in one place instead of copying the check into every getter. I still need to confirm that formatAmount really truncates, so that "1500.75" gives "1,500". The stored fields stay untouched either way, and a null value still throws, now inside the formatter.

The edge cases to check are a leading ".", which the formatter now decides, and negative values. The activity picks OUT or IN categories by calling getAmount().startsWith("-"), so the formatted text must keep the leading minus. Tests should pin "1500.75" to "1,500", check that "-1500.75" still starts with "-", and cover a fractionless value and remainderBalance the same way.